The property-editing API that this abstract value editor implements has method names that say little about what they do: a second name getter simply called getName2, a "has any value" check that really decides whether defaults can be restored, a "custom state" check, an icons getter that is about option icons, and a "custom" property editor getter. The API's naming is being cleaned up. This editor base class and every other implementer need to follow, so the code still compiles and overrides correctly, with no change in behaviour.

Today AbstractValueEditor overrides hasAnyValue, hasCustomState, isDefaultValue, resetValue, getName2 and getIcons. It also calls getCustomPropertyEditor inside createPropertyEditor, so it returns its WrappedPropertyEditor only when that call gives null. Because each of these carries @Override, renaming the interface methods breaks this class at once. So I give every override the new name: canRestoreDefault, isReadOnly, isDefaultValueModified, restoreDefault, getSubtitle and getOptionIcons. I also switch the lookup to getPropertyEditor. Adding the new names as aliases next to the old ones would leave two names per operation and keep the unclear ones alive, so a straight rename is the cleaner path.

The method bodies stay as they are. The loop over values with getComponentFor(constraints, false) keeps its hasValue and isChanged checks. isDefaultValueModified still delegates to canRestoreDefault. restoreDefault still resets by calling setValue(null). getSubtitle still returns displayName. getOptionIcons still returns null when iconNames is null. The comment on the values field names the methods that read it even when a single value is set, so I update it to the new names. Otherwise it points at methods that no longer exist.

Other implementers of the same interface must move in step. GridBoundsProperty, for one, overrides the custom-state check and returns true. Any remaining subclasses or callers of the old names still need a look across the project. Tests should pin down that nothing changes. canRestoreDefault is true as soon as one component has a value. restoreDefault ends with a null value. createPropertyEditor returns the wrapper only when getPropertyEditor returns null. getOptionIcons returns null when there are no icon names.